The app has no shared, app-wide instance for two features. The assistance tab's "go back to the first page with the FAQs" event needs one coordinator that the main screen sends to and the assistance view model listens to. If each side builds its own, the event never arrives. MobilePay also needs one component for the whole app. It reports whether the app can pay with MobilePay and creates a MobilePay card for the device once the feature is enabled.

Today the component's constructor wires each shared dependency as a DoubleCheck around a SwitchingProvider with a numeric id. The last one before this work is 868, for the parking debug request component. Nothing covers the assistance navigation events or MobilePay. The main screen and the assistance view model therefore cannot hold the same object, and a MobilePay component built per consumer would be a problem. It registers itself as a payment-methods observer and drops that observer under an observerKey as soon as it starts creating the card. Several copies would probably each try to create a card.

I'll add two fields, assistanceCoordinatorProvider (typed as app.assistance2.FaqRepository) and mobilePayComponentProvider (typed as the MobilePayComponentInterface). Each is wrapped in DoubleCheck so every consumer gets one instance. They use new ids 869 and 870, which must not collide with existing cases. SwitchingProvider needs matching cases. The FaqRepository takes the app coroutine scope provider. The MobilePay component is built from the model feature's MobilePay holder, the registered payment method component, a token component and the application context. The holder comes through a new mobilePayFeature function in OKBilistModule's companion. The token component is built from a token request made by the service factory, plus the device's MobilePay id provider. The MobilePay component now reads its token through getToken().

Construction is lazy behind SwitchingProvider, so the placement in the constructor, before parkingTrackingProvider, should not matter. I'll still check that no initializer calls get() early. Tests should pin three things. Repeated get() calls return the same instance. An event sent from the main screen reaches the assistance view model. Only one MobilePay card is created when the feature turns on.